The reachability monitor still depends on a set of in-house reactive and utility wrappers: relays, event streams, subscriptions, lazy holders, key selectors, scheduler providers, sort and result helpers. The rest of the app now uses RxJava 2 and the Kotlin standard library, so the monitor no longer fits. Callers get back types they cannot dispose like everything else, and connectivity comes from a different helper than the rest of the code uses. It should expose and consume standard RxJava types and use the shared network helper. Its methods should match the names callers already use: isOnlineSearch, isOfflineMode, addToGroup, getServices and isOnlineServicePreferred.

Today the monitor builds its state on custom types. The published list lives in a BehaviorRelay. The connection listener is a LazyHolder built from ErrorHandler.lazyOf. ServicePair and ServiceFlag events come in as EventStream objects, and the handles kept for them are cast to Subscription. ServiceFlag de-duplication goes through a hand-made DistinctUntilChanged with a KeySelector. Background work runs on SchedulerProvider.background. subscribe() returns an AuthResult and checks for existing subscribers by reading the relay's subscribers array length. Sorting and failure inspection use SortUtils and ResultUtils. None of this lines up with NetworkUtils, which now returns a Disposable from observeConnection and holds a PublishSubject, or with ChangeEventValueGetter, which is now a Kotlin PropertyReference1.

I want to swap each wrapper for its direct RxJava 2 or Kotlin equivalent rather than write adapters around the old ones. Adapters would keep two reactive vocabularies alive and hide the casts that already make this class hard to follow. The mapping is direct. BehaviorRelay becomes BehaviorSubject.create(). EventStream becomes Flowable. The hand-made distinct operator becomes Flowable.distinctUntilChanged with a Function taken from ChangeEventValueGetter.instance::get. SchedulerProvider.background becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Every kept handle becomes a Disposable, so the casts go away. Connectivity comes from NetworkUtils.observeConnection and NetworkUtils.isConnected instead of ErrorHandler.

The publish helper still wraps onNext in try/catch and logs any error. I need to replace the Unit and ResultUtils calls with Kotlin's Unit.INSTANCE and a check for Result.Failure. That only works if CoroutineUtils.createFailure really produces a Result.Failure, which I still need to look at. If it produces something else, the error would quietly go unlogged.

subscribe() keeps its synchronized block on the subject. The first-subscriber check becomes !subject.hasObservers(), which keeps the intent: only a caller arriving with no observers triggers refreshIfStale, and the lock still stops two callers from both seeing zero. One thing to watch is that a BehaviorSubject created without a seed emits nothing until the first onNext. That should be the same behaviour as the relay, but it is worth confirming. The ServiceFlag key comparison now relies on ChangeEventValueGetter.get returning the flag through the PropertyReference1 contract, so I need to make sure its get override is in place.

Callers already expect different method names, so I rename addServiceToGroup to addToGroup, isFallbackEligible to isOnlineSearch and isOnlineFallback to isOfflineMode. The bodies stay as they are apart from the connectivity call. I also add getServices(boolean), which forwards to getReachableServices, and isOnlineServicePreferred(), which forwards to hasReachableOnlineService, for callers that use those names. The CollectionUtils import moves to app.util, and the sort uses CollectionsKt.sortWith with the existing OnlineServicesComparator. Every call site of the old names, and anything that treated the subscribe() result as an AuthResult, needs updating and probably a look.

Tests should pin down several things. A second subscriber must not trigger a refresh while a first one is still attached. Consecutive ServiceFlag events with the same flag must be delivered once, while a change in flag goes through. ServicePair events must still reach ServiceEventConsumer. Listeners must be called on the main thread with the current list. A failure thrown inside onNext must be logged and not propagated. Disposing the Disposable from subscribe() must stop further updates.